In several fragments, `initUserInfo` names its parameter `Activity`, which shadows the Android `Activity` class. This is confusing to read and breaks Java naming conventions. The parameter should get a clear lowercase name that says it holds the target screen's class, with no change in behavior.

Right now `initUserInfo(final Class Activity)` requests the member's information. If no real name has been filled in, it shows a dialog prompting the user to complete their profile. Otherwise it calls `startActivity(new Intent(NimApplication.getContext(), Activity))`. Because the parameter is named `Activity`, it reads like a type and hides `android.app.Activity` anywhere inside the method, including the anonymous callback. Nothing is functionally broken; the name is just misleading. I'll rename it to `activityClass`, which says the value is a `Class` that gets handed to an `Intent`.

The same pattern is copied into `Btn_My_Fragment`, `HomeFragment` and `Btn_added_Fragment`, so I'll rename it there too to keep them consistent. In `Btn_added_Fragment` the `@param` Javadoc tag also needs to follow the new name. The parameter is `final` and is captured by the inner callback, so the capture has to be updated to the new name as well. Callers pass arguments by position, so nothing outside these methods changes. No new test is needed. A compile check plus a quick manual tap-through to confirm the target screens still open is enough.